The Settings screen has no Walgreens row and no Reminders row, even though both items are already built. Worse, Walgreens connection results currently mark the company account row as integrated, because the Walgreens index points at it. Members cannot connect or see Walgreens from Settings, and cannot reach reminders from there. The wanted outcome: Walgreens appears in the app group between the company row and Strava, and shows a done icon once connected. Reminders appears in the support group and opens the reminders screen. The company row keeps working, and headers and dividers still sit correctly.

Today initData puts the header, sponsorship, company and Strava rows at 0 to 3. The support header comes next at 4, and `SettingAdapter` hard-codes `HEADER_SUPPORT_POS = 4` to match. `WALGREEN_INDEX` is 2, which is `mCompanyItem`, so a Walgreens result flips the integration flag on the company row. `itemWalgreen` is built but never added. In the adapter, the generic status rule only sets `ic_add` when the row has no integration. An integrated row keeps whatever drawable the recycled holder last showed, so even a correctly placed, connected Walgreens row would show nothing meaningful.

I'll add `itemWalgreen` right after `mCompanyItem`, and `itemReminders` after Help in the support group. That moves Strava to 4 and the support header to 5. So `WALGREEN_INDEX` becomes 3, `STRAVA_INDEX` becomes 4, and `HEADER_SUPPORT_POS` becomes 5. The comments that cite 0 and 4 need updating too, including the divider example in the adapter. Headers are matched by position, not by data, so the adapter constant is the one that silently breaks if I forget it. I could make the header check data-based instead, since header rows have no item type. That is a wider refactor than needed, though. I'll keep the positional scheme and fix the numbers.

For the icon, I'll drop the integration condition from the generic rule and choose between `ic_green_done` and `ic_add` based on `isItemHasIntegration()`. This also fixes the stale-recycled-icon problem. Company and Strava rows stay excluded from this rule, as before. The sponsorship rule must still run afterwards so its arrow wins. The row before the new support header, now position 4 (Strava), loses its divider through `isHeader(position + 1)`, and so does the last row. Reminders sits before terms, so it falls before the last row and keeps its divider. Other code that relies on list indexes, such as tap handling or anything else reading `mLstMenuItems` by position, probably needs a look for similar assumptions.

Tests should pin down several things. After a member connects Walgreens through the backend, the Walgreens row's status drawable becomes `ic_green_done`. The company-account row still opens the company login screen, which proves the flag no longer lands on it. Tapping the Reminders row opens `ReminderActivity`. The existing help, sponsorship, terms, logout and delete flows should keep passing with the shifted rows.